The push notification listener that hooks into the Airship SDK does not line up with the SDK's named API. Its overrides are single-letter methods (a, b, c), and it reads the message through equally opaque accessors such as C(), A() and q(). The file cannot be read or checked against the Airship documentation, and it probably does not build against the SDK the rest of the push code now targets. The listener should implement Airship's documented notification callbacks and read message fields by their public names. Logging, deep-link handling and the "handled" results must stay exactly as they are.

The listener implements Airship's notification listener with five overrides named a, b and c. There are two overloads of a and two of b, told apart only by whether a NotificationActionButtonInfo is passed. The comments and log tags show what each one is meant to be. One logs a posted notification. One logs an open and returns the result of handleDeepLink, so a true value stops Airship from launching the app itself. One is a foreground button action that always returns false. One logs a dismissal. The last is an empty background button action. Inside, the message is read through C() for the id that gets logged, A() for the bundle holding the "deeplink" extra, and q().keySet() for the action names.

These names don't say which callback is which, and keeping two overloads of b apart by their parameters alone is easy to get wrong. The sibling PushListener and UAAutopilot are being moved to the real SDK names as well: onPushReceived, pushManager, setDefaultAction and the config builder setters. So this listener has to use onNotificationPosted, onNotificationOpened, onNotificationForegroundAction, onNotificationDismissed and onNotificationBackgroundAction, or it probably won't compile against the same SDK. I'll match each override to its documented callback by signature and by the intent its log text and comments already give.

For the message, I'll use canonicalPushId in the three log lines and pushBundle for the "deeplink" lookup. That matches what PushListener does with pushBundle. For the action check I'll use actions.keys. In Kotlin that is the key set of the actions map. It replaces the Java-style keySet() call, and the four-way contains test stays exactly as it is. I'm not adding any wrapper or adapter that would keep the old names alive. Renaming to the SDK's own API is simpler and matches what the other two files do.

There are some edge cases to keep in mind. canonicalPushId can probably be null, but the string concatenation in the log calls handles that without trouble. getString("deeplink") can return null, and AppUtils.isNotEmpty already guards against that, as it did before. The return values must stay exactly the same. The foreground action keeps returning false so Airship handles the buttons, and the background action stays empty. The open handler must still return true when any of "open_mc_action", "^mc", "deep_link_action" or "^d" is present. The Nav rewrite step in handleDeepLink should also keep working as it does now.

A test should build NotificationInfo around a PushMessage with a chosen bundle. Opening it should return true when the bundle holds a deeplink, and true when any one of the four action keys is present, including only the short "^" forms. It should return false when neither is there. The foreground action should return false. Posted and dismissed should run without error when the message has no canonical id. Mainly, the build itself confirms that every override now matches a real SDK callback.